The cutout panel's tests only cover the lasso tool. Nothing checks that choosing a preset shape, such as the circle, and confirming actually cuts the picture out. That leaves the shape path free to break without any test failing. I want a test that opens the panel the way the editor does, on a bright square over a dark ground. It should pick the first shape and confirm, then check two things: the centre comes out white, and a corner comes out fully transparent. The panel setup should be shared between this test and the existing lasso test rather than copied.

Today the test class has one test, the lasso case, and it does all its own setup inline. It builds a PanelHost activity and paints a 110 by 110 picture dark with a bright square. It creates a CutoutFragment with SaveType 3 and installs a listener that captures the bitmap passed to onPreviewSaved or onFinalSaved. Then it shows the fragment and pumps the main looper, up to 200 rounds with short sleeps, until the EditorCutoutView reports isReady. Only after that does it drive the lasso. The captured bitmap lives in a local final array, so no second test can reach it.

To test the shape tool I need exactly the same setup, so I'll pull it into a helper, openOnSquare, that returns the fragment once the view is ready. The captured bitmap holder has to become a field, because the listener is created inside the helper while the assertions happen in the test. JUnit builds a fresh instance per test, so a field does not leak between tests. The ready-wait loop used to keep a local view variable. I'll fold the lookup into the loop condition instead, so the helper doesn't carry state it never returns. The lasso test then calls the helper and looks the view up again before asserting isReady. Its gestures and assertions stay as they are.

The shape test goes through the real UI instead of poking internals. It clicks the shape button, editor_cutout_shape, and idles the looper. It then clicks the first child of the shape list, editor_cutout_recycler, and relies on that being the circle centred on the picture. Finally it clicks editor_cutout_ok and idles again. I still need to confirm in the adapter that position 0 is the circle and that selecting a shape places it centred. I also need to confirm that the RecyclerView has actually laid out its children after a single idle under Robolectric. If getChildAt(0) comes back null, the test needs another layout pass or a measure call.

For assertions, the centre pixel at (55, 55) should be Color.WHITE, the same as the lasso test. The surround should be transparent. I'll sample (2, 2) rather than the lasso test's (5, 5). A circle inscribed around the centre leaves the corners well outside it, and sampling very close to the corner makes the check less sensitive to the circle's exact default size. This does assume the default circle is large enough to cover the bright square's centre and small enough not to reach the corners. That is probably true for a shape centred on a 110-pixel picture, but I should check it against the default sizing.

Nothing in production code changes. I'm only adding the RecyclerView import. The test pins down that the shape path produces a bitmap through the same listener callback, with an opaque inside and a fully transparent outside.